The shared main-thread handler is still reached through `ActivityCache`. That utility is now `app.util.ActivityStack`. Every caller that posts delayed work needs to reference the new name so the project compiles again, and the delayed behaviour must stay as it is. One such caller is the dynamic page manager that re-hides the video cover.

In DynamicOtherPageManager the code hides the cover image and play icon and shows the video view. It then posts the same visibility settings again through `ActivityCache.mainHandler.postDelayed`. The comment puts the second pass at 500 ms, so the cover and icon stay hidden if something shows them in between. The class that holds `mainHandler` is being renamed to `ActivityStack` in `app.util`, so the import and this one call site have to follow. If they don't, the file fails to compile.

I'll do a straight rename and keep the handler field as it is. The delay and the runnable body stay identical. I'm not moving to a local Handler because other callers share this one, including BirthdayPicker, H5PayManager, RechargeQuery and HomeInit. The `util.AppContextHolder` import is another matter, and I still need to check whether it must move too, as it did elsewhere. No behavioural test is needed here; the real check is that the whole project compiles.